The ESP Wi-Fi bind screen talks to the Espressif ESPTouch provisioning library only through opaque names like `b_2`, `d_2` and `a_2`, and calls such as `a()`, `b()`, `c()` and `a(5)`. Nobody can tell from the screen which call stops a task, which one runs it, or which result field is the BSSID and which is the device address. That makes the binding flow hard to review or fix. The screen should use the library's own readable classes and methods, and binding should behave exactly as it does today.

The activity drives the ESPTouch flow through types whose names say nothing. `com.a.a.a.a.a_2` is the Wi-Fi helper whose `a()` gives the MAC/BSSID passed into the task. `b_2` is the task itself. `d_2` is a single result. On the task, `a()` with no arguments stops it, `a(listener)` registers a per-result callback, and `a(5)` runs it and returns a list. On the result, `a()` is the success flag, `b()` is the BSSID handed to `startSmartLink`, and `c()` is the `InetAddress` whose host address is logged and passed on. The comments already describe that behaviour, but the calls don't read as what they do.

The aim is to point everything at the `com.espressif.iot.esptouch` API: `EspWifiAdminSimple` for the helper, `EsptouchTask` for the task and `IEsptouchResult` for results. The methods map as `getWifiConnectedBssid`, `interrupt`, `setEsptouchListener`, `executeForResults`, `isSuc`, `getBssid` and `getInetAddress`. Other files change alongside this one, probably so the library is exposed under those names. I still need to check that nothing else in the project refers to the old `com.a.a.a` types. If they go away, every remaining user breaks.

The biggest risk is a wrong mapping, because several different operations currently share the name `a`. On the task, the zero-argument `a()` has to become `interrupt` in all three places: before a new task is created in `runEsptouch`, after a successful result in `onEsptouchResult`, and in `interruptEsptouch`. `a(int)` becomes `executeForResults` with the same count of 5. On the result, `b()` and `c()` must not be swapped. If they were, `startSmartLink` would get an address where it expects a BSSID. I'll check each one against the library's signatures rather than going by position.

I'm renaming in place rather than wrapping the old types behind an adapter. An adapter would keep the unclear calls alive one layer down and add indirection for no gain. The reactive pieces (`i_2`, `j_2`, `a.a.i.a_2`, the `e1.b()` disposed check and `e1.a(result)` emit) also have unclear names. They belong to a different library, so I leave them alone and only change the emitter's type parameter from `d_2` to `IEsptouchResult`. The task constructor keeps the same arguments (ssid, mac, pwd, `false`, `this`) so nothing about how it is configured changes.

Edge cases need to stay exactly as they are:
- `getWifiConnectedBssid` may return null when no Wi-Fi is connected, and that value still flows into the task as before.
- The null checks on `result` before `isSuc` stay.
- `hostAddress` is still null when `getInetAddress` returns null, and is passed on that way.
- Errors thrown while interrupting an earlier task are still swallowed.
- The interrupt after a successful result still logs its exception.
- `cancelEsptouch` still runs before a new subscription is stored.
- `postAck` still happens before `startSmartLink`.
- A null or empty result list still ends in the timeout path, and only the first device is used.

For testing, the first check is that everything compiles against the new types. A test should then confirm these behaviours:
- A successful result from the listener is emitted once and interrupts the task.
- An unsuccessful or null result emits nothing.
- `onEsptouchNext` passes the result's BSSID, not its address, to `startSmartLink`, and a null address becomes a null host.
- Starting a second run interrupts the previous task first.
- `executeForResults` is called with 5.

A run on a real ESP device should show the same binding outcome as before.